On the profile screen, changing the mobile number puts the new number into the profile as soon as an OTP is requested, before it is verified. If the user leaves the OTP step and taps save again, the save goes through without asking for verification. Failures in one of the screen's operations are also swallowed silently. The number should only be taken once verified, and errors should be shown to the user.

Right now the save handler compares `viewModel.profile.value?.mobileNo` with the text in `binding.mobile.editText`. When they differ it calls `sendOtp` and then writes the new number straight into the profile before returning. Because of that write, a second tap on save finds the two values equal. It skips the OTP branch and goes on to save the unverified number. The fix is to stop writing the number at request time. Instead I write it inside the `setFragmentResultListener("otp_auth_token")` callback, right before `updateProfile` runs with the token. The `mobile` value in scope there is probably the number the OTP was sent to, which is what should be stored. If the user cancels or the OTP fails, the profile keeps the old number, and the next save asks for an OTP again. The comment in the save handler needs rewording so it describes when the number is now written.

Separately, there is an empty `catch` around earlier work in the fragment. I want it to show an OK-only dialog through `DialogUtils.showDialogFragment` with the exception message, using an empty choice listener. A test should cover this: change the number, back out of the OTP screen, save again, and check that another OTP is requested and `updateProfile` is not called.